The Dashboard's profile fetch, like the trade, ledger, bank-detail, withdraw and transaction screens, still builds its API service from the secondary client ApiClient2. This leaves the app split across two Retrofit clients. All authenticated calls should go through the single ApiClient, so they share one configuration.

Right now Dashboard.getProfile gets its ApiServices from ApiClient2.getRetrofit and then calls getData with "Bearer " plus tokenDashboard. Sell, SellFragment, Buy, PaymentMethod, ViewPofile, INRWithdraw and Transactions do the same through ApiClient2, and Transactions already imports ApiClient as well. With two clients in use, which backend a request reaches and how it is set up depends on the screen. I want a single entry point. The least risky step is to swap the import and the getRetrofit call site by site. I am not changing ApiClient itself or adding an abstraction. Request bodies and the Bearer header stay exactly as they are.

In this file that means replacing the import and the single call in getProfile. Before I remove ApiClient2 completely, I still need to check that ApiClient exposes the same ApiServices endpoints and the same base URL and interceptors. Any other callers also need a look. A test should check that getProfile goes out through ApiClient's Retrofit with the same authorization header.